The dot loading animation stops for good if the view is detached and then attached again, for example in a recycled list or a re-added layout. Repeated focus changes can also start more than one animation loop. It should resume cleanly, with only one loop ever running.

Right now the animation loop is driven by message 1 on `handler`. It is posted from `onWindowFocusChanged` whenever focus returns. `onDetachedFromWindow` sets `detached`, cancels both animators and calls `handler.removeCallbacks(null)`. That call targets Runnable callbacks, not plain `what` messages, so it probably doesn't clear a pending message 1 at all. Also, nothing resets `detached` or restarts the loop when the view is attached again, so a reattached view in an already-focused window stays frozen until focus happens to change. And each focus gain posts another message 1 without dropping a pending one, which can double the loop.

My fix is to use `removeMessages(1)` on detach. Before every post of message 1 I will also call `removeMessages(1)`, so there is only ever one in the queue. I will override `onAttachedToWindow` to clear `detached` and, if `hasWindowFocus()` is already true, post the message there. This is needed because `onWindowFocusChanged` won't fire in that case. The handler code that reads `detached` probably still needs a look. A test should cover three things: detach then reattach in a focused window resumes animating, repeated focus gains leave one pending message 1, and detach leaves none.